The module factory that exposes ObservationJoinModel as ObservationJoinContract.Model, like its sibling factories for LaunchAdd, UserSet, Splash, Withhold and Register, is typed against short, unclear names (b_2, a_2, d_2.e) rather than the standard Dagger and javax.inject types. That makes the factories hard to read, hard to check against Dagger's contract, and awkward to wire up or test with ordinary providers. These factories should be expressed in the standard dependency-injection vocabulary, with the same behaviour they have today.

Right now ObservationJoinModule_ProvideObservationJoinModelFactory implements b_2 of ObservationJoinContract.Model and holds an a_2 of ObservationJoinModel as modelProvider. Its constructor and static create take the same a_2 type. The static provideObservationJoinModel passes the module's result through d_2.e before returning it. From how they are used, b_2 is probably the factory interface, a_2 a provider, and d_2.e probably a non-null check on what a @Provides method returns. Because the names say nothing, a reader cannot confirm that, and anything building these factories has to use the same unclear types.

I want the class to implement Dagger's Factory, to hold and accept a javax.inject Provider, and to run the module's result through Preconditions.checkNotNullFromProvides, which is Dagger's own check for a null returned from a provides method. I am swapping types only: the fields, the constructor, create, and the shape of the static provide method all stay as they are. I am not rewriting the factory by hand or adding caching. The class comment promises that modelProvider is asked again on every get(), and that must keep holding.

The same edit has to go into every sibling factory that follows this pattern, including the LaunchAdd, UserSet, Splash, Withhold and Register ones. Whatever calls create() on them, probably the generated components, still needs a look so that it passes Provider instances. A test should check three things. get() returns what the module gives back for the provider's model. A null from the module throws. Two calls to get() each consult modelProvider again.